The listener service asks for location updates through a set of opaque client classes instead of Google Play services' public location API. It builds a request by hand, casts the client to a concrete class, and submits it with a magic request code and operation id. It even leans on an image-loading library's builder type to do this. The code is hard to read and fragile against library updates, and it does not match the rest of the app, which also needs to move to the standard fused location API. The service should request the same updates through that public API, with the same behaviour.

Today the service keeps a field typed as `LocationApi`. It fills that field lazily with `new DefaultLocationClient(applicationContext)` and also reads `LocationServices.API` into a local that is never used. When it requests updates, it builds a broadcast `PendingIntent`, casts the field to `DefaultLocationClient` as a `ClientBase`, and wraps a `LocationUpdateRequest(oPendingIntent, request)` in a `RequestBuilder.Builder` that comes from Glide's package. It then calls `submit(1, ...)` with request code 2417. The meaning of those numbers is unclear. The cast ties the field to one concrete implementation, and the Glide import looks accidental.

The fused location client already offers what this code does: `LocationServices.getFusedLocationProviderClient(context)` gives a client, and `requestLocationUpdates(request, pendingIntent)` registers the broadcast. I will type the field as `FusedLocationProviderClient` and keep the create-once-then-reuse logic. I will drop the unused local, the cast, the builder and the ellazo and Glide imports. I am not writing a thinner wrapper around the old classes, because that would keep the magic numbers alive. The activity that shows campaigns is moving to the same client and `LocationCallback` at the same time, so both paths end up on one API.

The `PendingIntent` setup stays as it is: request code 0 with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Whether the provider can still attach results to an immutable intent needs a look. The call returns a task whose result I do not handle here. Location permission checks probably happen in the callers; I should confirm that. A test should check two things: the client is created only once across several intents, and `requestLocationUpdates` receives the same request and the same broadcast `PendingIntent` that the receiver's action expects.